Several game fields have names that don't match what they hold, and this makes the rules code misleading. The 17 points for breaking a wall is called ticksPerStep. In hard mode, bombing a descendant lowers a counter called floorCount, adds a penalty called floorAltitude, and sets a flag called unusedFlag that the level-clear message actually reads. These should be renamed to match their real meaning, with no change in behaviour.

In isBlockingTile, both blocking ranges add Game.ticksPerStep to the score. That is 12–40 while superBombScore is positive, and 21–26 otherwise. The value is really the points for breaking a wall. When easyMode is off, tiles 41–46 block the bomb. They decrement Level.floorCount, add Game.floorAltitude (−600), and set GameScreen.unusedFlag. Elsewhere, tile 41 is the descendant pickup. floorCount is the number of descendants a level needs rescued, and the level-clear screen checks unusedFlag to show a warning. So the flag is in use, and none of these names fit. I'm renaming to wallPoints, descendantCount, descendantPenalty and descendantShot, and I'll update the comment to match. I'm going with plain renames instead of any restructuring because the logic is correct. Only the meaning is hidden.

The same pass has to cover the declarations in Game and GameScreen and every reader: the level-clear check, the HUD counter, the pickup code, and the related fuel and rescued-count names. Anything else that uses the old names still needs a look, since these are public statics. The RulesTest cases should pin this down. Tile 21 should score wallPoints, and three wall hits should total 3 × wallPoints. In hard mode, tile 43 should drop descendantCount from 4 to 3, add descendantPenalty, and set descendantShot. In easy mode, tile 41 should not block.